ServerConfig does not match the shared SDK types the rest of the app now uses. It reads test mode through SdkSettingsManager. Its loadSplash override takes a UrlBuilder page config, but the SplashAdProvider interface now takes a WebPageConfig. The class needs to use the same SDK manager and page-config type as its callers so the splash provider compiles and keeps working.

ServerConfig implements SplashAdProvider. Two things in it are out of step with the rest of the app. First, isDebugEnvironment asks SdkSettingsManager.getInstance().getSdkConfig().isTestMode(). Second, loadSplash takes an app.page.UrlBuilder. The interface in sdk.core now declares loadSplash(Context, WebPageConfig), with WebPageConfig imported from app.webconfig. Code like ApiUrls and MainBaseActivity now reads test mode through QfqSdkManager in app.settings2. So the current override no longer overrides anything, and the test-mode check goes through a different manager from everyone else.

The fix is to switch to QfqSdkManager and change the loadSplash parameter type to app.webconfig.WebPageConfig. The file already imports a WebPageConfig from app.webpage, and that import must point at app.webconfig instead. The UrlBuilder import then goes away. The body of loadSplash calls getTargetActivity and setTargetActivity, so I need to check that app.webconfig.WebPageConfig still offers both methods. A target set on the page config should still take precedence over adClass. A test should pin down that precedence, and also check that isDebugEnvironment still follows the test-mode flag.